The material-upload screen for a case still builds against the old SmartRefreshLayout package, as do several other list screens. Its refresh code uses short callback and method names whose meaning is unclear, so the screen is hard to read and cannot move to the current library release. It should work with the current SmartRefreshLayout API and its named listener and control methods. Behaviour must stay the same: refresh and load-more stay disabled, paging still stops on the last page with the "没有更多数据了" toast, and the layout is still told to finish after each load.

Today the activity implements e_2 from com.scwang.smartrefresh.layout.g, alongside View.OnClickListener. Its f method reloads from page 1 with loadType 1. Its b method pages forward, or shows "没有更多数据了" and calls e() when isLastPage is set. In setup it registers itself with refreshLayout.B(this) and then calls b0(false) and z(false). The success callback of loadPayments stores isLastPage and pageIndex, then calls e() and G(). None of these names says what it does. I read them from how they are used: B registers the combined listener, b0 and z turn load-more and refresh on or off, e ends a load-more and G ends a refresh.

The cause is the dependency itself. These types come from the old com.scwang.smartrefresh.layout package. The current library keeps the same widget under com.scwang.smart.refresh.layout, with RefreshLayout in api and OnRefreshLoadMoreListener in listener. So the fix is to retarget the imports and rename each call to its real equivalent: setOnRefreshLoadMoreListener, setEnableLoadMore(false), setEnableRefresh(false), finishLoadMore and finishRefresh. The callbacks become onRefresh and onLoadMore, each taking a RefreshLayout. I could wrap the new listener in a small adapter that forwards to the existing f and b methods. I'd rather rename them. The adapter would keep the unclear names alive, and the other screens are moving to the real names at the same time.

The PatchProxy guards need care. Each callback passes a Class array describing its parameter to isSupport and accessDispatchVoid. That array must now name RefreshLayout.class, or the descriptor no longer matches the real signature. I keep the numeric ids, 10643 for the refresh callback and 10642 for load-more, so each guard still identifies the same method. The @Override annotations stay, which means the compiler will catch any mismatch between the renamed methods and the new interface.

A few cases need checking. With load-more and refresh both disabled at setup, neither callback should fire from gestures. The listener is still registered, though, so I must not drop the registration call. If something turns paging on later, onLoadMore has to behave exactly as b did. On the last page it only toasts and calls finishLoadMore, so the layout does not stay stuck in its loading state. Otherwise it requests pageIndex + 1 with loadType 2. After a successful response both finish calls run, in the same order as before. That order probably doesn't matter, but I keep it anyway.

The same migration runs through other screens in this change. ProjectFundsFragment and EnterpriseSignedProjectListFragment implement the combined listener. MaterialsInventoryActivity implements OnRefreshListener and OnLoadMoreListener separately and registers each with setOnRefreshListener and setOnLoadMoreListener. The build dependency must point at the new library artifact, and layouts that declare the widget may reference the old package path. Both still need a look, because any leftover reference to com.scwang.smartrefresh will break compilation or inflation.

A test should pin down four things. Setup registers the activity as the refresh and load-more listener and disables both gestures. onLoadMore with isLastPage true shows the toast, calls finishLoadMore and sends no request. onLoadMore with isLastPage false requests pageIndex + 1 with loadType 2. A successful load updates isLastPage and pageIndex and then finishes both states. onRefresh should reload page 1 with loadType 1.